On the mobile recharge screen, the recharge plans should load from the server and fill the list. Tapping a plan should put that plan's amount into the amount field. The payment test should check this, so that a broken plan list or a tap that does nothing is caught before the payment is tried.

Right now PaymentJobsTest logs in, taps mob_rupee and types 250 straight into amount_layout's EditText. It never touches plan_list_view, so the plan list could be empty, or taps on plans could do nothing, and the test would still pass. Plans arrive from the server asynchronously, so a single idle is not enough. I'll use host.waitFor until the RecyclerView has four children, matching what the fake server is probably set up to return. That count still needs checking against the stubbed response.

Next I tap the second row's main_layout and assert that the field reads "101". That pins both the binding and the click handler to the right plan's amount. The test then overwrites the field with 250 and keeps its existing check for the payment-error toast. That way the plan check adds coverage without changing what the rest of the test exercises.